The float picker preference lists odd entries such as long trailing digits, and can lose the top value, because its entries drift from what actually gets saved. Its summary also misbehaves when the XML sets no format. The entries should be clean, and each should match the value it saves.

Right now the dialog builds its entries by starting a float at min and adding step each pass while it stays at or below max. Each addition rounds, and the error grows over the run. With a step like 0.1, the labels pick up stray digits, and the last value can land just past max and drop out. onDialogClosed reads the choice back as min + step * index, so a label can also differ slightly from the value stored.

I will count with an integer index and compute each entry as min + step * i, the same formula onDialogClosed uses, so label and saved value agree by construction. I prefer this to rounding the display, which would hide the drift without fixing it. The stop test is still a float comparison, so a max that the steps do not reach exactly may still miss the final entry. On the preference side, format now defaults when the XML omits it, and showValue passes the float itself to String.format instead of a string, so a "%f" format works. A test should check that min 0.5, max 2.0, step 0.5 gives exactly "0.5", "1.0", "1.5", "2.0". It should also check that a 0.1 step keeps its expected count and that each index reads back as its label.